The photo picker doesn't follow the project's house style. Its class comment mixes English and Chinese, although the rest of the codebase documents in Chinese. Several one-line `if` statements have no braces, which the style rules forbid. It also has its own lifecycle override that keeps the pending camera path across recreation, and we want that logic out of the class. The picker should keep taking the same extras and keep returning the `picker_result` list. The aim is a class that is consistent and easy to read next to its neighbours.

The picker reads `is_show_camera`, `select_mode` and `max_num` in `onCreate`, and it clamps `max` to at least 1. It also restores `cameraPath` from the saved bundle when one exists, and `onSaveInstanceState` writes that path back out. `loadImages` queries MediaStore for the image data column, newest first, and keeps only paths whose file exists. It closes the cursor in a `finally` block. `onRequestPermissionsResult` reloads the images when the request code is `READ_IMAGES`. In four places the body of an `if` sits on the same line with no braces, and the class Javadoc is half English.

Most of the work is mechanical. I rewrite the doc comment in Chinese and keep the same extras and the same `RESULT_OK` and `picker_result` contract. I wrap each single-line `if` in braces. The behaviour of the query loop, the cursor cleanup and the permission callback stays the same. I choose braces instead of collapsing these into helpers, because the goal is uniform style rather than a new structure.

The part that needs real care is the state handling. I drop the `onSaveInstanceState` override, and `onCreate` no longer reads `camera_path` from the bundle. After that, `cameraPath` holds only what was set in this instance. If the activity is recreated while the camera app is open, the field will be null when the take-photo result arrives. I still need to check how the branch that adds `cameraPath` to the result list and calls `answer` behaves with a null value, so it doesn't return a list containing null. Related cleanups elsewhere in the project probably touch lifecycle code in a similar way, so I should review those too. A test should confirm three things: the extras are still honoured, `max` is still clamped, and a normal camera capture still returns a one-item list. It should also cover the recreation case explicitly, so the behaviour there is known rather than assumed.